The expense and income entries in the analytics chart type menu each carry their own copy of the same row logic: a label, dimmed when there is no data, plus a check mark when selected. Any styling fix has to be applied twice and the two can drift apart. They should share a single implementation while looking and behaving exactly as they do now.

Right now CategoryTypeSelectorPercentItem renders, inside the RowScope, a Text of R.string.expense. The Text takes weight(1f) and its alpha drops to ContentAlpha.disabled when hasData is false. A Rounded.Check icon follows when selectedType is EXPENSE. CategoryTypeSelectorAmountsItem does the same thing with R.string.income and INCOME. The two bodies differ only in the string resource and the enum value they compare against, so I am moving the row into one composable that takes scope, a @StringRes label, the item's own type, selectedType and hasData. Both classes will delegate to it.

I am keeping the classes and their invoke(scope) signature so that callers building the menu stay untouched. The shared function goes next to the income item. It needs the StringRes import there, and this file then needs only RowScope, Composable and R. A test should check that each item shows its own label, shows the check only when its own type is selected, and is dimmed exactly when hasData is false.